Emoji entries such as the blood-type-A button pass a group constant (EmojiGroup.STANDARD here, and other EmojiGroup constants elsewhere) where the entry data expects an empty list. These entries should carry an empty list in that slot, consistently across all emoji definitions, so they build correctly and behave uniformly.

Right now bloodTypeA builds its EmojiEntry2 with the emoji string, the name "A button (blood type)", CodePointRange.of(0, 6), three shortcodes, then EmojiGroup.STANDARD, then 1.0f and 0.0f. Other emoji classes put different constants in that same position, such as EmojiGroup.EMPTY, DEFAULT, PEOPLE_BODY, or the unclear EmojiGroup.X. Since the position is meant to hold a list, probably of extra per-emoji data, these group constants are wrong for it. I replace each one with Kotlin's CollectionsKt.emptyList() and add the kotlin.collections import. That is simpler than defining a shared empty constant, and it uses the same immutable empty list everywhere.

The other fields stay as they are, and so do personIcon and the skin-tone resolver's trailing argument. Every emoji class needs the same edit. I still need to check whether anything reads that slot and tries to add to it, because the list returned by emptyList() is read-only. A test should load bloodTypeA and a few other entries and check that this slot is empty while the shortcodes and the two float values stay the same.